The app's date parsing for the server's weighings isn't the same on every runtime. Timestamps whose offset has a colon, like "+02:00", read fine on the phone, but they fail in desktop-JVM tests, where only "+0200" is read. Weights sent in the server's own format should parse in both places, so that tests show what the phone does.

Today `isoOffsetFormat()` returns a plain SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ". On Android, ZZZZZ formats "+02:00" and also reads both "+02:00" and "+0200". On a desktop JVM, ZZZZZ reads only "+0200"; the colon form needs XXX there. So a JVM test that feeds server-style "+00:00" timestamps gets nothing back for them. I want to keep ZZZZZ for formatting, so the output is unchanged. I'll override `parse(String, ParsePosition)` so that when the first try returns null, it resets the index, clears the error index, and tries again with an XXX pattern. Every other parse overload probably goes through this method, so one override should cover them all. Swapping the pattern for XXX is the obvious alternative, but it would likely stop "+0200" from reading on the JVM, and any "Z" it formats would differ from today's ZZZZZ output.

Tests should check that weighings with both offset forms parse. A week with one of each and a dashboard that shows the server's last weight cover that.